The failure wrapper used across the reader code has the unclear name Failure3. Anyone reading a catch block or an instanceof check can't tell what it means. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

In CoroutineDebugUtils, each getCanonicalName call sits in a try. If the call throws, the Throwable is wrapped in a Failure3. FailureChecks.exceptionOrNull then decides whether to fall back to a hard-coded class name, such as "kotlinx.coroutines.internal.StackTraceRecoveryKt". As the comment there says, a null result is kept as it is. The same wrap-then-check pattern shows up in BookResourceCache, DeepLinkParser, UuidUtils, the date parsing in BookUtils, and elsewhere. Failure3 says nothing about its role, so I'm renaming the type to ReaderFailure rather than adding a second wrapper beside it.

This has to be a single sweep. Every construction, every instanceof test, the imports (PdfReaderActivity imports unnamed.Failure3 explicitly), and the comment in ErrorMessages that names the type all need updating. If any instanceof check is missed, it would no longer compile once Failure3 is renamed, but I should still grep for leftover references, including in files I haven't opened yet. FailureChecks.exceptionOrNull probably checks the type internally and needs a look too. A test should confirm that a throwing call still produces the fallback or null result.